A standalone GUI, "player-selectors/types", can be opened with "/k gui player-selectors/types". It runs the player-selector picker on its own and then messages the player what the chosen selector selects. It is a stray debug entry point that shouldn't be exposed to players. Remove it so the registry only registers selector providers.

Right now the companion initialisation of PlayerSelectorRegistry does two things. It registers the built-in providers, including PlayerSelectorByNation, PlayerSelectorByRelation and PlayerSelectorUnion. It also calls GUIConfig.registerIndependentGUI for the id "player-selectors/types". That handler takes context.senderAsPlayer() and launches PlayerSelectorGUI.createPlayerSelector. When the result is non-null, it sends buildPlayerSelectorInfo to the player. Finally it returns InteractiveGUIManager.getGUI(player). This mixes GUI wiring into a data registry, and it exposes a picker flow that has no real purpose on its own.

The cleanest fix is to drop that registration block and the GUIConfig and InteractiveGUIManager imports that only it uses. Disabling it behind a flag would leave the coupling in place. The provider registrations stay exactly as they are. PlayerSelectorGUI.createPlayerSelector and buildPlayerSelectorInfo are probably still used by other GUIs, so I keep them. Still, I should search for any other reference to the "player-selectors/types" id, such as docs or menu configs. A quick check should confirm that this id no longer resolves to an independent GUI and that all providers are still registered.